Logging calls across the appointment screen and the other activities are cluttered. Every debug log casts its message string to Object, and every error log passes an empty Object array after the message. This makes the calls hard to read and unlike ordinary logger usage. The wanted outcome is that each call to the logger `f` passes only its message string. Logging behaviour must stay the same, so that later logging code is easy to read and follow.

Right now the appointment activity logs in an awkward way. Three `f.d` calls wrap a `JSON.toJSONString` result in a `(Object)` cast: the available-times response, the doctor response and the submit response. A fourth wraps a concatenated start-date/six-month message the same way. The exception handler in the time-slot code calls `f.e(e.toString(), new Object[0])`. The cast and the empty array add nothing a reader needs. The same pattern repeats in the historical, follow-up, consultation, question, doctor-info, hospital-detail and assessment activities. It appears both as the bare `f` and as the fully qualified `com.orhanobut.logger.f`.

My fix is to pass only the message string. Before doing that I need to check the logger's overloads. If `f.d` has both an Object and a String-with-varargs form, dropping the cast could resolve to a different overload. That would change whether the text is treated as a format string. The messages include JSON and user text, and a `%` in them could then matter. So I'll confirm which overload each call resolves to and that the output stays the same. For `f.e`, dropping `new Object[0]` should fall back to the same varargs method with an empty array, so nothing should change there.

Some call sites are in files I'm not reviewing here, so the edit must cover every file that uses this pattern. Sites like the follow-up and historical error handlers call `getMessage().toString()`, which can throw if the message is null. That is not new, and I'm not fixing it in this pass. A test should log a string containing `%` through both `d` and `e` and check that the output matches what the old form produced.